PayFactory unpacks each pay backend's settings into separate constructor arguments: appId and partnerId for WeChat app pay, and appId, userName, basePath and progType for mini-program pay. Every new setting forces a change to the factory and to every caller. The backends should take the config as a whole instead.

Today CreatePay reads fields out of the JSONObject with optString and optInt. Type 2 passes two strings to TOWxPay and type 3 passes four values to TOXSWxPay. So the factory has to know each backend's keys, and the constructor signatures change whenever a key is added. I want TOWxPay and TOXSWxPay to take (bridge, config) and keep the JSONObject. Each one reads appId when it registers with WXAPIFactory and reads its other keys where they are used: partnerId when building the PayReq, and userName, basePath and progType when building WXLaunchMiniProgram.Req. Alipay still takes only the bridge, and any other type still returns null.

Missing keys behave as before. optString gives "" and optInt gives 0, just at a later point. The old fields go away. A test should check that a config built from the appId, partnerId and mini-program values ends up unchanged in the sent requests. Any other callers of the old constructors still need checking.